In the ad banner view holder, the local that holds the banner image's layout params is called `linearLayoutParams`, although the code casts to FrameLayout.LayoutParams. The misleading name confuses readers about the parent layout. It should be renamed to match the actual type, with no change in behaviour.

The view holder looks up `ivItem`, casts its layout params to FrameLayout.LayoutParams, and sets the width to half the screen width less 30dp. The comment already warns that the image must sit in a FrameLayout or the cast throws ClassCastException. The variable name `linearLayoutParams` contradicts both the cast and the comment. It suggests a LinearLayout parent, and someone might "fix" the layout XML to match the wrong name. I am renaming it to `layoutParams`. That is short and neutral, and it works even if the parent type changes later. I could make the name type-specific, but the cast beside it already says which type it is.

This is part of a wider naming cleanup. Similar vague locals in other classes get descriptive names at the same time, such as `aspectRatio` in place of `aFloat` and `visibleRange` in place of `dataSource`. The width formula, the cast and `setLayoutParams` stay exactly as they are, so nothing new needs testing. The existing build and any layout tests only need to keep passing.